The ride details screen breaks whenever Android re-creates it, for example after rotation or after the process is killed in the background. The ride ID is passed only through the fragment's constructor, so the system cannot rebuild the screen, and the ride it was showing is lost. The screen is also fragile before data arrives. The ride is an unset value until a result comes in, and a success result with no body makes the observer throw. The screen should come back to the same ride after re-creation, tolerate having no ride yet, and fill its views from the new layout.

Today `RideDetailsFragment` takes `rideId` as a constructor parameter. The framework rebuilds fragments through a no-argument constructor, so this screen cannot be restored. Even if it could, the ID would be gone. `rideData` is a `lateinit` that is assigned only inside the `vehicleResult` observer. That is why both the support view and the report button wrap `callNumber(rideData.drivernumber)` in try/catch: tapping before a result arrives would otherwise read an unset property. The observer also throws `IllegalArgumentException` on a success with a null body, and uses `!!` on `vehicle`. A bad server reply therefore crashes the app from inside a LiveData callback.

For the ID, I want the usual pattern. The fragment gets an empty primary constructor. A secondary constructor taking `rideId` writes it into `arguments` under the key "rideId". `rideId` becomes a nullable read-only property backed by those arguments. Existing callers that pass an ID keep compiling, and a re-created instance still finds the ride. The one edge case is a fragment built with the empty constructor and no arguments. Then `rideId` is null, and anything that logs or uses it has to cope with that.

`rideData` becomes a nullable `var` that starts as null. I'm not going to keep the `lateinit` and add more guards. A nullable type makes "no ride yet" explicit, and it lets the result handler assign it from outside through `setRideData`. The handler for `GetSingleHistory` already builds `ActivityHistoryData` from the history, makes `mainDetailBody` visible, and only does this when a history is present. So an empty response leaves the screen as it is instead of throwing. Once that handler fills the views, the private `setReceiptData` and the inline observers are no longer needed here.

The inline click lambdas and observers give way to shared handler objects, which, apart from the empty export listener, take the fragment and an integer selector. The support view uses a call-or-retry listener, the back and copy icons share one listener with different selectors, and export gets an empty listener. `receiptViewModel.enabled` and `activityViewModel.vehicleResult` are observed through dispatcher objects with ids 11 and 12. Because those objects live outside the fragment, they need `binding`, `receiptAdapter`, `rideData`, `listener` and `resultLauncher` to be reachable, so those lose `private`. Since the support click no longer dials from here, `callNumber` and the `Intent`/`Uri` imports go. `resultLauncher` switches to the `RequestPermission` contract and hands its result to a dispatcher. I still need to check that the package it refers to matches the imported `app.callbacks` one.

Other code has to move along with this. `RideDetailsBinding` now uses short names such as `supportView`, `backImageView`, `receiptExportText` and `copyImageView` instead of the long `fragmentRideDetails…` ids, so every reference changes. The listener interface method becomes `onRideClicked(data: ActivityHistoryData?)`. Whatever host implements it, probably the activity cast in `onAttach`, has to be updated and must handle null. Any place that reads `rideId` as non-null also needs a look.

A test should pin down the following. A fragment built with an ID exposes that ID through its arguments. A fragment re-created from saved state, using the empty constructor plus the restored arguments, still reports the same `rideId`. `rideData` is null before any result, and tapping support at that point does not crash. A success result with a history sets `rideData` and shows `mainDetailBody`, while a result without a history leaves both unchanged.